On the edit-recurring-donation screen, after I go to the amount page, change the amounts and come back, my edits are lost. The screen reloads the saved gift and shows the old total and envelopes. The amounts I already edited should stay until I save or leave.

When we return from the amount page, the fragment's view is created again and the recurring gift is loaded again. In EditRecurringFragmentViewModel, the success branch always sets envelopes from success.recurringDonation.envelopes. That overwrites whatever the user edited. bindRecurringInfo also computes the donation amount text from recurringInfo.recurringDonation.envelopes, so the total shown is the saved one even if the view model still had the edits. The view model survives the view being made again, so its envelopes field is the right place to keep the edits.

I'll keep the reload as it is, because doneeName, paymentInstrumentId and the other fields still come from it. The only change is to assign envelopes only when it is still null. In the fragment, totalAmount reads viewModel.envelopes first and falls back to the loaded envelopes. The first load, where envelopes is null, still uses the server values. A test should change the envelopes, reload, and check that both the envelopes and the displayed total keep the edited amounts.